The local variable for the shop language chooser dialog in the settings screen's language-row click handler is misspelled as "shopLanguageChooserDialoilogFragment". The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the click handler for the settings language row, onSettingsLanguageRowClick creates the dialog with ShopLanguageChooserDialogFragment.newInstance() and stores it in a local named shopLanguageChooserDialoilogFragment. That doubled "ilog" is a plain typo. The same local is then used twice: once to attach the OnClickListener, which passes the chosen ShopLanguage to mShopLanguageManager.setSelectedShopLanguage, and once to show the dialog through getChildFragmentManager() with the tag "settings_language_chooser_dialog_fragment". I rename it to shopLanguageChooserDialogFragment, which matches the class name, and update both uses.

The variable is local and final. The anonymous listener never refers to it by name, so nothing outside this method depends on it. The fragment tag string is data, not a name, so I leave it as it is, and the dialog can still be found by that tag. This is part of a wider naming cleanup. Elsewhere a parameter and local called mProduct become product, because the m prefix wrongly suggests a field. No test is needed beyond a build that compiles and a quick check that choosing a language still sets it.